The TextView drawable helpers place icons on the opposite side from their names. In a left-to-right locale, setStartDrawable and setStartDrawableRes put the icon on the right, and the End variants put it on the left. Our start and end icon code only looks right because it calls the opposite helper. Anyone who calls a helper directly gets the wrong side. Start should mean start and end should mean end, in both LTR and RTL locales, and existing start and end icons should still appear where they do today.

Each of the four extensions checks Locale.getDefault().isLocaleLtr and then picks a slot. Every branch is inverted. In LTR, setEndDrawableRes passes iconRes as the left argument of setCompoundDrawablesWithIntrinsicBounds, and setEndDrawable passes iconDrawable as the left argument of setCompoundDrawables. The Start variants pass theirs as the right argument, and the RTL branches mirror this. Callers cancel the error out. applyStartIcon uses setEndDrawable for Res and Attr, applyEndIcon uses setStartDrawable, StartImageTarget calls setEndDrawable, and EndImageTarget calls setStartDrawable. On screen it works, but the names lie.

I'll swap the branch bodies in all four helpers and point those callers at the matching helper, so what users see stays the same. I'm keeping the locale check rather than moving to the relative compound-drawable APIs. Those follow the view's layout direction, not the default locale, which could change placement in edge cases. Renaming the functions would keep the confusing pair around. Any other caller of these helpers, especially setStartDrawableRes and setEndDrawableRes, which none of the updated callers use, will switch sides and still needs a look. The Url branches go through ImageManager, probably into the image targets, so those targets must change together with the helpers. Tests should check that under an LTR default locale setStartDrawable fills compoundDrawables index 0 and setEndDrawable fills index 2, and the reverse under RTL. They should also check the Res variants the same way, and that bounds match the given width and height.